The adapter code has grown some hard-to-read spots. One is a misspelled local, tasgArrList, used when loading an image's tags. Another is a redundant cast of the view holder even though a typed variable already exists. The same kinds of leftovers exist in neighbouring classes. The adapters should read cleanly and behave exactly as before, so future edits are less error-prone.

In onBindViewHolder I already cast the holder once into h, yet the next line casts holder to Holder again just to call setHeightRatio(1) on imageView. It works, but it is noise and suggests the two could differ. Using h throughout removes that doubt. Further down, the tag lookup splits the comma-separated tag string from the Tags record into a list with the typo name tasgArrList. Then it queries TagNames by each entry and collects names and colors. I want to rename it to tagList and leave the split, the isEmpty check and the loop untouched.

This is a pure rename and tidy pass, so behaviour must not change. PagerAdapter has the same tag-loading block with the same typo, and I'll rename it there too so the two copies stay recognisable as twins. Merging them into a shared helper is tempting, but it would widen the scope beyond readability. Nothing new needs testing. The existing behaviour to confirm is that tags and colors still show per image and the height ratio still applies.